The IMS resource editor has several small faults. It leaks fonts every time a page is opened and closed. Keyboard users cannot tab to the selector row or to the delete-display button. Restoring a saved display records its open item under the wrong key and with the prefixed combo text, so the item is not cleaned up when the editor closes and is not found again after a restart. Changing the resource type always resets the chosen status, even when that status is still offered. Closing a page while a refresh is still running can fail when the job completes.

Right now the editor creates three fonts with new Font: one for cboHistory, one for tblResponse and one for lblListStatus. Nothing ever disposes them. SWT does not free a font when the widget using it goes away, so each open and close of the page leaves three OS font handles behind. Disposing each font in a dispose listener on the widget that owns it is the smallest fix. It keeps the font's lifetime tied to that widget. It also avoids adding fields or touching the editor's own dispose, which would force me to keep a separate list of handles in step with the constructor.

Tab order has two gaps. The toolbar tab list goes from tlbCompare through the filter and find controls to tlbSaveDisplay, tlbExport and tlbHelp. The existing comment says outright that tlbDeleteDisplay is left out, so the keyboard cannot reach it. I'll put it right after tlbSaveDisplay, where it sits on the toolbar, and drop the comment that describes the skip. The top composite's tab list holds only tblResponse and compToolbar, which means the selector row in compSelections cannot be reached by tab at all. Putting compSelections first matches the visual order: selectors, then results, then toolbar.

When a saved display is restored, setOpenItem gets getPageTitle() for both of its first two arguments and the raw cboHistory text for the third. That text still carries savedDisplayPfx. The first argument is probably the owner key that the editor's dispose uses to remove open items, so an item keyed by page title is probably never removed. The stored name is probably what a restart uses to find the saved display, and the prefix stops that lookup from matching. So the item should be keyed under the IMS's full title from the IMSEditorInput, and the name should be the combo text with the prefix stripped. The combo only reaches this path when its text starts with the prefix, so the substring should be sound. The sibling IMSplex and parameter editors get the same treatment.

The status bug is about order. The code calls cboStatus.removeAll() and then tests options.contains(cboStatus.getText()). By that point the text has probably already been cleared by removeAll, so the check fails and the status falls back to statusTypeAll every time. I'll capture the text before clearing the combo, test that saved value, and set the text explicitly in both cases, either the kept status or statusTypeAll. That way the result does not depend on whatever removeAll does to an editable combo's text.

The refresh job's completion runnable runs asynchronously on the UI thread and touches tblResponse and other controls to re-enable them. If the user closes the page while the job is running, those widgets are gone and the calls throw a widget-disposed error. An early return when tblResponse is disposed covers this. All of the page's controls go away together, so checking the table stands for the whole page.

A test should open and close the editor repeatedly and check that the font handle count stays flat. It should tab through the page and confirm that focus lands on the selectors and on the delete-display button. It should restore a saved display, close the editor, and check that the open item is gone, then confirm that after a restart the item names the display without its prefix. It should pick a status that the new resource type also offers, switch type, and check that the status is kept. Finally it should close the page during a refresh and expect no exception.